If a preference or high-score write fails partway, the next start can find the record store present but empty. In that case ConfigStore leaves its table null and hands back names instead of values, and the high-score screen keeps null tables. This happens because each write deletes the store before it rewrites it. Preferences and high scores should survive a failed write. A store that cannot be read should fall back to the default preferences and to empty five-entry tables. Tests should cover both cases.

Today ConfigStore.set deletes "sybefen_config" and then adds a fresh record. HighScoreScreen does the same with "sybefen_highscore" and its three records. A failure between the delete and the add leaves an empty store. On the next start recordExists is true, so the constructors take the read branch. getRecord(1) then throws, and the defaults sit in an else branch that never runs. ConfigStore ends up with values null, and the score arrays stay null. The store is also not closed when getRecord throws.

My fix is to stop deleting the store. Each write opens the store and calls setRecord when the record already exists, or addRecord when it does not. That keeps ids 1 to 3, which the readers depend on. Each read and each write closes the store in a finally. The fallback moves out of the else branch: the defaults apply whenever values is still null, and each score array gets new int[5] when it is null. I could have caught the empty-store case and deleted the store again, but replacing records in place is what keeps the old data when a write fails.

For the tests I add two helpers. emptyStore deletes the store and reopens it with no records, which mimics what a failed write leaves behind. readConfig clears the ConfigStore singleton by reflection, so the next getInstance reads the store again. The options test checks that an empty config store gives "standard" for all.level. It then checks that a set lands in the empty store and is read back as "easy", and restores "standard". The highscore test empties its store and checks that getTable(1) returns five zeros.